The scalar tests build their own GraphQL engine inline. They carry a private SDL string declaring the Date, LocalDate, LocalDateTime, LocalTime, BigDecimal, Double and Map scalars, wire each to its Coercing, and give the Query fields a fetcher that echoes the argument. Callers who want to see how to register these scalars have no runnable reference, because the only working setup sits hidden inside a test class. I want that setup to live in a reusable example that callers can read and call, and I want the tests to exercise that exact wiring rather than a private copy of it.

At present ScalarsTest defines a static SDL string with seven scalars and a Query type. Each field takes a `v` argument of its scalar type and returns the same type. It then builds GRAPHQL from a SchemaGenerator over that SDL, with a RuntimeWiring that registers DateScalar, LocalDateScalar, LocalDateTimeScalar, LocalTimeScalar, BigDecimalScalar, DoubleScalar and MapScalar through a private `scalar(name, coercing)` helper. A default data fetcher on Query returns `env.getArgument("v")`. The tests then run queries against this engine and check the echoed data or the validation errors.

I am adding a public example class in the support.example package. Its static `graphQL()` method carries the same SDL, the same seven registrations and the same echo fetcher. The test's GRAPHQL field then becomes a single line, `SupportExample.graphQL()`. That leaves one copy of the wiring, and the tests check the very code callers are pointed to. I could instead extract a test fixture, but that would keep the example out of users' reach, which defeats the purpose. Once the wiring moves, the test no longer needs its Coercing, GraphQLScalarType, RuntimeWiring, SchemaGenerator and SchemaParser imports, so those go.

The SDL and the wiring must move over unchanged, character for character. That means the same scalar names, the same field names and the same `v` argument, because every existing query in the test depends on them. Since `graphQL()` builds a new engine on each call, holding it in a static final field keeps the test's one-time setup. None of the test assertions change. If they still pass as they are, the move kept the behaviour, and I should confirm the scalar classes resolve from their graphql.scalar package in the example's imports.